Several account-flow tests tap controls by their view id. Some of them also first check that the label text appears somewhere on the screen, and some tap with no check at all. A passing test therefore does not prove that a user could find the sex option, the avatar upload, or the settings entry by what it says. The tests should press these controls by their visible label, the way a person would, so they fail when a label goes missing or is wrong.

Today the account test checks that "男" and "女" appear in `AppHost.screen()` and then clicks `R.id.sexSeleteMan`. It checks for "上传头像" and then clicks `R.id.identityPerfectPhotoUpload`. `openSettings` clicks `R.id.mineSetting` with no text check at all. The text check and the click are separate steps, so the label could sit on some other view while the click by id still works. Pressing by text with `AppHost.clickText` ties the label to the thing being pressed and removes the redundant assertion. I am keeping the clicks on `R.id.sexSeleteBtn` and "确定" as they are. The same rewrite is going into the sibling tests, such as the "设置", "返回" and "上传照片" taps.

One trade-off: the old check also required "女" to be present, and that is dropped. I accept that, since the test only picks the male option.

The labels need to match a single tappable element, or `clickText` could hit the wrong one. I still need to check that "设置" on the Mine tab is unique there. I also need to check how `clickText` behaves when a text sits in a child of the clickable view, as probably happens with the avatar upload. The flow's later assertions, such as `IdentityPerfectActivtiy` opening next, still confirm that the sex-selection step reached its next screen, but the avatar upload and `openSettings` presses are followed only by `AppHost.next(0)` with no check of what opened.